Our presenters keep casting `getView()` to their concrete view interface before calling view-specific methods, for example `((AFilmScheduleVInterface) getView()).setFilmListData(...)`. The same pattern shows up in the cinema schedule, cinema list, discovery, login, order code, select-item and member-card presenters and their callbacks. These casts are noisy and easy to get wrong. A mismatched view fails only at runtime with a ClassCastException, not at compile time. Each presenter's `getView()` should already return its own view type, so these calls compile without casts and a wrong view type is caught by the compiler. Behaviour should not change.

In `CinemaSchedulePresenter` some view calls go straight through `getView()`: `showLoadError`, `selectGalleryItem`, `showActivityList`, `showDateList` and `showScheduleList`. Others are cast to `AFilmScheduleVInterface` first: `setFilmListData`, `setSpecialServices`, both `setActivityListData` branches, `initScheduleDateHSV` and `setSchduleListData`. So the type that `getView()` is declared to return probably covers only part of the interface. The rest is reached by a cast the compiler cannot check. `ScheduleLoadCallback` does the same, casting even for `showLoadingDialog`, `cancelLoadingDialog`, `showTips` and `showError`. The other presenters repeat the pattern with their own interfaces.

I considered giving each presenter a private helper that does the cast once. It would tidy the call sites, but it would still hide an unchecked cast. I would rather the presenter hierarchy carry the view type, so that `getView()` in this presenter returns something that includes the `AFilmScheduleVInterface` methods. That means changing how `FilmSchedulePresenter` and the shared base presenter declare their view type. I still need to check every other subclass of those bases. If one attaches a different view, it needs its own type argument, or it will stop compiling. Once the return type is right, each cast here simply drops away.

The runtime behaviour should stay identical. The same methods run in the same order with the same arguments. The `isViewAttached()` guards and early returns, such as the empty-filmList and empty-msgInfo checks, stay as they are. Compilation is the main check. A test should still pin the order in which `handleScheduleList` drives a mock view:
- `setFilmListData` with `selectedFilmIndex`, then `selectGalleryItem` with the same index.
- `setActivityListData` with the limited list while collapsed.

For `ScheduleLoadCallback.onFail`, the test should confirm that:
- `cancelLoadingDialog` is called first.
- `showTips` is called only when `msgInfo` is non-empty.
- `showError` is always called.